Two problems in the list table model. First, removing a row that isn't in the list, or a collection with no matching rows, sends a pre-change notification but never the matching post-change one, so listeners stay unbalanced. Second, editing a cell to a null value throws a NullPointerException. Both should work cleanly.

Right now `removeAll` always calls `_firePreRowStructureChange()`, and `remove` calls it whenever the row is a non-null `IListTableRow`. They call `_fireRowStructureChanged()` only inside the branch where the list actually changed. So a no-op removal, where the row is absent or the collection matches nothing, leaves listeners with a "pre" event that is never closed. Any listener that saves state or suspends work on "pre" and restores it on "changed" gets stuck. I want the post notification to fire every time a pre fired. `fireTableDataChanged()` stays conditional, because nothing in the table changed. The comment above the branch needs updating to match.

In `setValueAt`, the no-op check calls `value.equals(oldValue)`, which throws when `value` is null. I'll branch on null. A null over a null is skipped. A null over a non-null value is written. Otherwise the existing equals and empty-string-over-null rule still applies.

Tests should cover three cases. First, removing an absent row fires pre and changed exactly once each, and no table data event. Second, the same for `removeAll` with no matches. Third, setting null over a value writes it, and setting null over null writes nothing.